The string resources carry odd prefixes such as i5_, i7_, i9_, a_ and b2_ (for example i5_enter_old_password, i7_wish_list). These prefixes carry no meaning and make the resource names hard to read and search. Every resource should be known by a plain descriptive name, and the screens and tests should keep showing the same text.

In the reset password screen, the save handler checks three things. An empty old password sets the error i5_enter_old_password. A new password shorter than 6 characters sets i5_enter_new_password. A confirmation that does not match sets i5_password_not_match. When the reset succeeds, the screen toasts i5_password_changed. The prefix tells nothing about the message, so I strip it and reference enter_old_password, enter_new_password, password_not_match and password_changed. The validation order, the length check and the flow do not change. Only the resource identifiers do.

Renaming a resource breaks every reference to its old name at compile time, so each renamed key has to be updated in one pass everywhere it is used. That covers the login, edit profile, wish list, ask pharmacist, request medicine and refill screens, and AccountTest. The strings resource files need the same renames, including any translated copies, which I still have to check. I also need to check that no stripped name collides with a key that already exists. The tests should keep asserting the reset and login error texts through the new names.